The test doc comments in SettingsTest start with labels like "J9:", "J10:" and "J13:". These refer to an internal numbering that readers of the test file cannot look up. The comments should describe only what each test checks, so they stay meaningful on their own.

Three KDoc comments in SettingsTest start with a label: "J9:" on switchesAreSavedAndRestored, "J10:" on stampEditorSavesAndRestores and "J13:" on aboutFromSettings. The rest of each comment already says what the test checks. It covers switches flipping and a new view model reading them back, the editor choice being saved as "stamp_config", and About opening from Settings and returning. The labels point to an outside numbering that is unexplained in this file and will go stale if that list changes. So I remove the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

This changes comments only. No test logic, assertions or names change, so test behaviour stays the same and nothing new needs testing. The same labels probably appear in other test files too. I should search the project for the "J" plus number pattern and clean those up the same way, so the style is consistent everywhere.